In ProportionCalculator, the spinner that picks directly or indirectly proportional calculations is backed by an adapter named baseTypesAdapter. The name is misleading because nothing about base types is involved. It should be renamed to describe proportion types, so the setup code is easier to read and maintain.

The fragment builds a list of two entries, the directly and indirectly proportional strings, and wraps it in an ArrayAdapter called baseTypesAdapter. That adapter is given the standard dropdown view resource and bound to proportionSpinner, which then gets a ProportionSpinnerListener. The name probably carries over from some base-conversion screen. It suggests this spinner is about number bases, which misleads anyone reading the method. I'm renaming it to proportionTypesAdapter to match the spinner and its entries.

The variable is local to this method, so the rename only has to touch its declaration, the setDropDownViewResource call and the setAdapter call. The spinner entries, their order (which the comment ties to calculateProportion and ProportionSpinnerListener), the layouts and the listener all stay as they are, so behaviour does not change. No new test is needed. The existing checks that the spinner shows both options and switches formulas should still pass, and the build should compile with no leftover references to the old name.